The reaction-emoji container view exposes its maximum width only through an explicit setter. Kotlin callers in the message view holders have to call that setter directly. The width should be readable and assignable as an ordinary Kotlin property, so call sites read idiomatically and stay consistent across holders.

Right now each message view holder calls setContainerMaxWidth(emojiContainerMaxWidth) on binding.containerReactionEmoji inside its initBindVariable overloads. That covers BaseMessageViewStubHolder for both the profile and no-profile bindings, and IntegrationMessageViewHolderV2 for its two integration bindings. I want the container to carry containerMaxWidth as a real property. Then callers simply assign it, and whatever layout work the setter did runs from the property's setter instead. I'm choosing a property over keeping a setter-only method because a setter-only function can't be used with assignment syntax from Kotlin. It also has no matching getter for anyone who needs to read the value.

When the property exists, the setter method probably disappears. That means every caller has to switch over at the same time, including any holders beyond these two files, and I still need to search for those. A test should confirm that assigning containerMaxWidth still limits the container's measured width the way the old setter did. It should also check that reading the property returns the value that was assigned.